In the contact list, tapping a letter in the side index can sometimes jump to the wrong place, or find nothing, while the list is being regrouped. This happens after a refresh or a search. The grouping runs in the background, and it rewrites the letter-to-position index and the shared grouped list while the screen may still be reading them. The index and the list the user is looking at should always agree. They should only switch over together, once the new grouping is finished and shown, so the side index scrolls to the correct header.

Right now the sort-and-group method builds its result inside an Observable that runs on an io thread. Inside that lambda it clears the member mTagMap, reassigns the field friendAddLists to a fresh ArrayList, and fills both as it walks the sorted dataList. It puts a header into the map whenever the first letter changes, and adds "#" last if dataList_Entity is not empty. Only the final list goes back through the subscriber to contactAdapter.replaceData on the main thread. So for the whole background run, main-thread code that reads mTagMap or friendAddLists can see a map that was just cleared or only half filled, or a list still growing. The map can also point into friendAddLists while the adapter still shows the old data. HashMap and ArrayList are not meant for this kind of cross-thread access. And if two regroupings overlap, both write into the same map.

I want the background work to touch only local state. I'll create a local tagMap next to new_list, before the Observable, and make friendAddLists a local inside the lambda. Then in the main-thread subscriber I'll clear mTagMap, putAll from tagMap, set the field friendAddLists to the emitted list, and call replaceData. That way the map, the field, and the adapter data all change together. I could have wrapped the map in a synchronized or concurrent type, but that would still let readers see a half-built index that doesn't match the shown list. Publishing the finished result on the main thread fixes both problems.

I keep mTagMap as the same object, and clear and refill it rather than swap it out, in case something else holds a reference to it. That probably needs a quick look. Every reader of friendAddLists should still be on the main thread. If a subscription is disposed before it delivers, its tagMap is just thrown away. A test should check that for notes A1, A2, B1 plus one uncategorized entry, the map reads A->0, B->3, #->5 after delivery, and that mTagMap does not change before the subscriber runs.